Sending the quick-note notification action without typing a reply saves a note titled "null". A missing reply should save nothing, and the quick-note notification should stay up. A regression test should hold that behaviour in place.

In `QuickNoteReceiver`, the reply is read from `RemoteInput.getResultsFromIntent` and passed through `String.valueOf`. When the bundle or the `key_quick_note` entry is absent, that call yields the literal string "null". Downstream code then treats it as real text and stores it as a note. The fix belongs at that conversion. `Objects.toString(value, null)` keeps a present reply as its string form and leaves a missing one as a real null. Checking later for the text "null" would wrongly drop a note a user actually typed with that word. I still need to confirm that the service path skips saving on null text, and whether an empty-string reply deserves the same treatment.

The test shows the notification with id 11214 and fires its first action with an empty `Intent`, which carries no RemoteInput results. It idles the main looper and asserts the notification is still present. It then builds `QuickNoteService` from the next started service and runs `startCommand`. Because the database work runs off the main thread, it sleeps and idles repeatedly. Finally it asserts through `NotifWorker.onWorker` that `getEnabledNotes` is empty.